When throttling is turned off for a throttle, messages should still be processed freely. Today, once load passes the URI capacity, incrementing the load throws "Max concurrency cannot be exceeded" even though throttling is disabled, which breaks message processing for unthrottled setups.

Right now `increment(URI)` registers the message with the service and bumps `load`. It then throws IllegalStateException whenever `load.getLoad()` exceeds `getURICapacity(uri)`. The doc comment assumes callers always check `isOverloaded` first. When the throttle is disabled, though, callers probably skip or bypass that check, so capacity is no longer a meaningful limit. Disabled throttles can then fail on ordinary traffic. The capacity check should apply only while the throttle is enabled.

The smallest fix is to guard the throw with `isEnabled()`. I still want the service registration and the load increment to happen, so load tracking stays accurate if throttling is re-enabled later. I would rather not make `getURICapacity` return something unbounded, because that could affect other users of it. I'll update the Javadoc to say the exception applies only while throttling is enabled. A test should cover both cases. A disabled throttle should accept increments past capacity without throwing, and its load should still rise. An enabled throttle should still throw once it goes over capacity.